The main menu setup in MazeSceneManager picks texture units with raw numbers from 33984 to 33991 when it creates the skybox cube map and loads the level, GUI, player and font textures. Nobody reading the code can tell which unit each texture lands on without working out the offsets by hand. That makes it easy to pick the wrong unit, and hard to spot collisions when textures are added. I want each unit written in a way that says plainly which unit it is. Every texture must stay on exactly the unit it uses today, so rendering does not change.

Right now getMainMenu in MazeSceneManager creates the skybox with createEmptyCubeMapTexture(33984, ...). It then calls loadSingleTexture with 33985 through 33991 for the base texture, GUI texture, plane base, normal map, plane normals, player base and player normals. The font atlas from Font2D.generateFontAtlas also gets 33991. These values are the OpenGL ES texture unit enums, GL_TEXTURE0 through GL_TEXTURE7. Nothing in the code says so, and the trailing comments only describe what most textures are for, not which unit each goes to.

The fix is to use the named constants that android.opengl.GLES20 already provides, so I import GLES20 and swap each literal for its matching constant. GLES20.GL_TEXTURE0 is 33984, so each later unit is the next number up. I could write GLES20.GL_TEXTURE0 plus an offset instead. But every call uses a fixed unit, so the direct constants read better and match the index style the comments already hint at. I also considered a local helper or my own constants. That would add a new name to learn for no gain, since the platform names are already the standard way to say this.

This is meant to be a pure readability change, so each call must keep its current value. That includes one thing the literals hide. The player normal map and the font atlas both go to 33991, so both end up on GL_TEXTURE7. I keep that mapping as it is, because changing it here would quietly change behaviour. Whether that shared unit is intended, and how it relates to the getTexture(7).reBind() call right after, still needs a separate look. The constants at least make the overlap easy to see now. Other files may use the same kind of literals, and that probably deserves a follow-up search, but this change touches only this method.

Since the values are identical, any test should confirm that the resolved units are still 33984 through 33991 in the same order for each texture. A quick run of the main menu should show the skybox, GUI, level, player and text drawn exactly as before.